Two problems on the big circle screen. First, after switching between hot and new sorting, the reloaded list keeps the old pagination cursor, so it may not start from the first page. Second, follow/unfollow analytics record the state from before the click, not the resulting state. Both should be corrected.

In the sort listener on HotNewSortView, I scroll rvBigCircle to position 0 and set mViewModel.type. Setting type probably triggers the reload. But lastId still holds the cursor from the previous sort's paging, so the new request may continue from a stale offset. I'll reset mViewModel.lastId.value to 0 before assigning type. The order matters if type's observer loads at once. I still need to check that 0 is the value the ViewModel treats as "first page" and that nothing else keeps its own paging state.

In the attention click handler, sensorsFollowData gets followState before the toggle. Any non-zero state flips to 0, and 0 flips to 1. Tracking should report the action the user just took, so I'll move the call after the toggle and keep the ?: 0 fallback. This makes the tracked value match what setAttention then renders. A test should check that a click from 0 reports 1 and a click from a non-zero state reports 0. It should also check that switching sorts issues a request with lastId 0.